Across the app, view lookups in fragments, activities and adapters still wrap every findViewById call in an explicit cast. Lint flags these casts as redundant, and they clutter the code. They should go throughout, with behavior unchanged, so the code is easier to read and lint warnings stop piling up.

In DIYSingleFragment.initView, each field (container, refreshLayout, loadingView, recyclerView, nestedScroll) is assigned from rootView.findViewById with a cast to LinearLayout, CustomSmartRefreshLayout, LoadingView, RecyclerView or NestedScrollLayout. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. I drop them and assign directly. The runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. I leave the field declarations and the IDs untouched.

The same cleanup applies to the sibling fragments, ArticleActivity and the adapter view holders, including local variables such as imgList, so I do them all at once. I am not switching to view binding. That would change layouts and far more code for a change that is cosmetic. Nothing new needs testing. It is enough that the project compiles against a compileSdk with the generic signature and that screens still inflate the way they did before.